The sort list of canvas entities stops compiling now that the entity classes have changed. Image entities now expose their file path under a different name, and text entities keep their text on their layer. Rows should still show each image thumbnail and each text's content.

SortEntityViewHolder binds each Entity into a row. For an ImageEntity it starts a thumbnail load with the image path and the row position. For a TextEntity it sets the row's text from getTextModel().getText(). ImageEntity now offers the file it was loaded from as getPath(). TextEntity no longer has a separate text model: getLayer() returns a TextLayer, which holds the text and font. So both calls in the holder point at accessors that have gone. The fix is to call getPath() and getLayer().getText().

I keep everything else as it is. The thumbnail view is still hidden for entities that are not images. An entity that is neither text nor image still leaves the recycled row's old text in place. Images still show customize_photo_hint. TextLayer's text starts as an empty string, but setText can be given null, and setText on the TextView should cope with that. Other callers of the old accessors probably need the same update and still need a look. A test should bind a text entity and an image entity into a row. It should check the shown text and the path given to the loader.